WrapRecyclerView misbehaves in two cases. When an adapter that uses range notifications (removing, inserting or changing several items at once) is wrapped, only the first item of each range reaches the wrapping adapter, so the list goes out of sync and can crash or show stale rows. Passing a null adapter to clear the view also fails. Range updates should be forwarded intact, and null should cleanly detach the adapter.

In the view's data observer, the range callbacks for removed, changed (with and without a payload) and inserted each receive positionStart and itemCount, but forward only a single-item notification at positionStart to wrapAdapter whenever it differs from originalAdapter. A batch removal or insertion of several items therefore tells the wrapping adapter about just one. RecyclerView's item count then disagrees with what it was told, which probably leads to inconsistency exceptions or wrong rows. The fix is to forward the matching range call with the same positionStart and itemCount, keeping the payload on the change variant. Whether the wrapper needs to shift positions by the header count is a separate concern. That depends on how WrapRecyclerAdapter maps positions, and I'll check it but not change it here. updateEmptyState stays as it is.

In setAdapter, originalAdapter is assigned and then the code either casts the adapter or wraps it. With null there is nothing to wrap or observe, so I'll set wrapAdapter to null, pass null to super.setAdapter, and return early. The observer callbacks already bail out when originalAdapter is null. Tests should check that removing or inserting a range of three items changes the wrapped count and layout correctly, that a ranged payload change reaches the binder, and that setting a null adapter after a real one doesn't throw.